The memo card list misbehaves after scrolling or after the list changes. Tapping a row can act on the wrong memo, because the tap is tied to the position the row had when it was first drawn. Rows that once showed a recent memo also keep the narrow 2 px side margins after being reused for an older memo. I want taps to always act on the memo the row shows now. Non-recent rows should keep their normal margins, whatever that row view showed before.

In onBindView the click handler is an OnMemoPadClick built with the position argument given at bind time. RecyclerView reuses views and does not always rebind after items move or are inserted or removed, so that captured index can go stale and point at another record. The fix is to look up holder.getAdapterPosition() when the click happens and build the OnMemoPadClick then. A plain View.OnClickListener lambda does this and leaves OnMemoPadClick itself untouched. The local now has type View.OnClickListener rather than OnMemoPadClick, so any later use in the method that needs the concrete type still needs a look. Probably it is only passed to setOnClickListener calls. getAdapterPosition can return NO_POSITION (-1) during a layout pass. OnMemoPadClick probably does not guard against that, so I should check how it indexes.

The margin code only ever sets margins to 2 when record.RECENT is true and never puts them back. A recycled holder therefore keeps 2 px for non-recent rows. The margins are not fixed constants: they come from the inflated layout. So on the first bind of each view I store its original start and end margins as an int pair in a view tag. Every bind then applies either 2 or those stored values. I key the tag by R.id.tvName only to get a valid id without adding resources. That is fine as long as nothing else tags the item view with that key, which I should check.

A test should scroll or change the list so holders are reused. It should then confirm that a click opens the memo currently shown, and that a reused recent-then-old row gets its original margins back.